Every place that builds an empty or prefilled list value passes the ListInitialValueEntry array to ArrayValueImpl through a double cast via Object to BListInitialValueEntry[]. This is noisy and obscures intent. It should pass the entries directly, keeping the same runtime behaviour.

Today newStringArray in filter constructs an ArrayValueImpl by casting a fresh ListInitialValueEntry[] first to Object and then to BListInitialValueEntry[]. The same pattern appears in report (failedTestsReport, moduleStatusReport) and in execute, where a filled entries array is cast the same way. The round trip through Object probably dates from a time when the compiler would not accept the array directly. Since ListInitialValueEntry should be a subtype of BListInitialValueEntry, array covariance lets the plain array go in as is, and the cast adds nothing at runtime. I'll confirm that subtyping and the constructor overload before relying on it.

I'll drop the casts in all three files and remove the BListInitialValueEntry import from each, since nothing else in them probably uses it. That needs a check, or the unused import will stay as a warning. No behaviour changes, so existing tests should still pass. A test that pins this down should check that newStringArray and the report builders still return empty arrays of the expected type, and that execute's helper keeps all values in order.